Several fragments wrap their activity-scoped view model lookup in explicit casts: the activity is cast to ViewModelStoreOwner, and the app's viewModelFactory is cast to ViewModelProvider.Factory. The casts add noise and import clutter, and they suggest the types are uncertain. The lookups should read plainly while still resolving the same tagged, activity-shared view models.

In ProSalesFragment, the lazy viewModel builds a ViewModelProvider from requireActivity() cast to ViewModelStoreOwner and from JijiApp.app().viewModelFactory cast to ViewModelProvider.Factory. It then gets the instance under request?.viewModelTag or the class's canonical name. Sibling fragments already pass requireActivity() uncast, for example BalanceFragment and AuctionsNotifyFragment. That tells me the activity type is accepted directly, so the first cast is redundant. I'm inferring the factory is probably already declared as a ViewModelProvider.Factory, because the same lookup works elsewhere; it is worth confirming its declared type before I drop that cast too.

The fix is to pass both arguments unchanged and remove the now-unused ViewModelStoreOwner import. The tag key and the activity scoping stay the same, so fragments sharing a tag still share one instance. The same cleanup belongs in AuctionFragment, StoreFragment, RechargeBalanceFragment, AuctionsNotifyFragment, BalanceFragment, and RateAppDialogFragment. RateAppDialogFragment also has a safe-cast in onDestroy that becomes a plain run on the activity. Nothing changes at runtime, so compiling successfully is the main check. A test could still pin down that two fragments with the same viewModelTag get the same ProSalesViewModel.